The calculation of a clip's length in milliseconds from its WAV header exists twice in the tests: once in the Media setup, where it registers durations with the shadow media player and metadata retriever, and once in MainScreenTest. If the formula ever changes in one place, tests will compare against a duration the fakes never reported. There should be one shared calculation.

Right now the Media setup loops over the asset folder. For each file it opens an AudioInputStream over a BufferedInputStream, takes frame length times 1000 divided by frame rate, and casts the result to int. It registers that value as METADATA_KEY_DURATION with ShadowMediaMetadataRetriever and as the duration in ShadowMediaPlayer.MediaInfo. MainScreenTest.millis(i) repeats the same stream handling and arithmetic on main.getAssets(). Nothing guarantees the two stay identical, and the test expectations only hold while they match.

I'll move the header read into a public static method on Media that takes an AssetManager and a file name and resolves the name under FOLDER. I'll use it inside the setup loop and have MainScreenTest delegate to it. Then the test can drop its BufferedInputStream and javax.sound.sampled imports. Passing the AssetManager in, and not a Context, fits both callers, since the setup already has assets and the test has main.getAssets(). Try-with-resources still closes the stream. The method declares Exception, which MainScreenTest's millis already throws. Existing tests that check displayed durations should keep passing, since the values don't change.